The all-goods list misbehaves in several small ways. The back-to-top button shows or hides at the wrong moments. A network error while opening a product's details can leave the loading dialog on screen. A failed list fetch leaves the pull-to-refresh spinner running, load-more stuck, and the page counter off by one. Adding a store-activity item to the cart sends an empty id when the activity id is missing. Applying the filter panel fetches data without starting from the first page. Each case should recover cleanly so the list stays usable after errors and filter changes.

The back-to-top button is driven from the grid's SpanSizeLookup. getSpanSize is called by the layout for whatever positions it happens to be measuring or laying out, not for what the user sees. Laying out rows near the bottom of a fresh page can show the button while the list is at the top, and relayouts near position 0 can hide it while the user is deep in the list. The span count is 1, so the lookup only needs to return 1 and should have no side effects. I move the visibility rule into a RecyclerView OnScrollListener and use findFirstVisibleItemPosition. GridLayoutManager extends LinearLayoutManager, so the cast holds. The threshold stays the same: hidden for positions 0 to 3, visible after that. I keep the lookup in place. Removing it is possible, but leaving it returning 1 changes nothing.

Both product-detail callbacks, the FindGoodsDetailBean one and the GoodsDetailBean one, override only the business-failure onFailure(BaseBean). SimpleCallBack also has a transport-level onFailure(Call, Throwable), and the list callback already overrides it, so that overload exists. Without an override there, a timeout or lost connection leaves cancalLoading uncalled and the dialog never closes. I add that override to both, call super first, and then dismiss the dialog.

The main list fetch dismisses the loading dialog on either failure and does nothing else. If a pull-to-refresh started it, the swipe spinner keeps turning. If load-more started it, the adapter stays in its loading state, and pageNum has probably already been advanced, so the next attempt would skip a page. I add one shared failure path that both overloads call. It stops refreshing, re-enables load-more, and, only when pageNum is above PAGE_FIRST, steps the page back and tells the adapter loadMoreFail so the footer offers a retry. On the first page there is nothing to roll back, so that branch is guarded. I still need to check that the increment really happens before the request in the load-more path. If it happens only on success, the decrement would be wrong.

The cart update picks ypagStoreActGoodsId whenever type is 1. When that field has not been filled in, the request goes out with an empty id. I fall back to goodsId in that case with TextUtils.isEmpty, so activity items without an activity id behave like ordinary goods. Dropping the type check entirely would be wrong, because non-activity goods must keep using goodsId.

After the filter panel is confirmed, fetchData is called directly, which probably keeps the current pageNum and the adapter's load-more state from earlier scrolling. Then the filtered results start mid-way or get appended. Calling onRefresh goes through the same reset path as a pull-to-refresh. That path presumably sets pageNum back to the first page and re-arms load-more, so I should confirm that onRefresh does exactly that.

For tests I would check these things. Scrolling past the fourth item shows the button and scrolling back hides it, with no flicker during a page load. A simulated network error on either detail request closes the dialog. A failed load-more restores pageNum, leaves a retryable footer, and a later retry requests the same page. A failed first-page refresh stops the spinner without changing pageNum. A type-1 item with an empty activity id sends goodsId. Applying a filter after scrolling several pages requests the first page.